The settings-screen view bindings, starting with the power-frequency screen, look up their views by raw integer literals rather than by resource names. Those numbers only match the current generated resource table. Adding, removing or renaming any view id elsewhere in the app can silently shift them. Then the bindings fail at runtime with "required view not found" errors, or hook listeners onto the wrong rows. I want every lookup in these binding classes to refer to its layout id by name, so the code keeps working as resources change and a reader can tell which view each line targets.

Right now the power-frequency binding's constructor passes bare integers such as 2131362033, 2131364048 and 2131364479 to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. These calls fill in the back button, the title, the three indicator images (outdoor, low, high) and the three clickable rows. Each clickable view is also kept in a field like `view2131364479` so `unbind()` can clear its listener later. The description strings name the fields, but nothing in the code names the resource behind each number.

The root problem is that these literals are copies of values from the generated resource class. That class is renumbered whenever the resource set changes, and nothing ties the literals to it. The compiler cannot catch a drift. The failure would show up only when the screen opens, or worse, as a click wired to a neighbouring view. The same pattern appears in the other settings bindings: record-audio switch, image quality, the NVR alarm-area screen and more. So I will handle them together instead of fixing one file.

The fix is to import `com.zendevo.zendevo.R` and replace each literal with its `R.id` constant. Here that means `btn_navigate_left`, `navigate_title`, `iv_pf_outdoor`, `rl_outdoor`, `iv_pf_low`, `rl_pf_low`, `iv_pf_high` and `rl_pf_high`. I am not switching to another binding mechanism or restructuring the classes. The constructor calls, the `DebouncingOnClickListener` wiring and the stored listener fields keep their current shape. The only thing that changes is where the id comes from. I am also leaving the field names like `view2131362033` and `view2131364477` as they are. They are just identifiers now, and renaming them would touch `unbind()` for no behavioural gain, though nothing will tie them to the real values any more. Each id in a `findRequiredView` call must match the id passed to the following `castView`, and I will keep those pairs in sync.

One thing needs care. The comment notes that the back button and all three rows share one `onClick`, which tells them apart by id. The activity's `onClick` probably compares against numeric literals too. If so, it has the same drift problem and should move to the same `R.id` names. Otherwise the binding and the handler could disagree after a resource change. I still need to check that handler, and the equivalent one in the image-quality activity, whose comment says the row ids are the cases in its `onClick`.

Each named id also has to exist in the layouts these activities inflate. If one doesn't, the build fails, which is exactly the early error I want. For a few of the other screens, the rows that have no field get ids whose names are less descriptive. I will still look them up by their resource names.

To verify, first the project has to compile against `R`. That alone proves every name resolves. Then an instrumented test should open the power-frequency screen. It should assert that `mBtnNavigateLeft`, `mNavigateTitle`, the three indicator images and the three rows are non-null and of the expected types. Tapping each row should reach the activity's `onClick` with the matching view id, and `unbind()` should run without errors. The same checks would cover the other updated bindings.